Calling stopRcLoop() on the SDK does not actually stop the RC loop. The loop thread keeps running and the registered RC callback keeps receiving RcLoop updates. Stopping should halt the loop so callers see no further reports. It should start again later when the boards reconnect.

The run() method of the RC loop thread in MarisAPI is a bare while (true) around allocating a 50-byte buffer and doing a DatagramPacket exchange with the board. Nothing in the loop condition looks at the thread's interrupted state, so stopping the loop by interrupting the thread has no effect and updates keep flowing. Probably stopRcLoop() already interrupts the thread, but I still need to confirm that. The smallest fix is to loop on !isInterrupted(). I prefer that over adding a separate volatile stop flag, because interruption is the mechanism the thread already has. One edge case: an interrupt that lands during a blocking socket call may not wake it. The thread may then finish one more cycle, or get stuck in a receive with no timeout. That needs checking.

The test in MarisSDKBoardsTest registers a Poll callback and waits for the first report. It then calls stopRcLoop() and sleeps 300 ms so any in-flight report can land. After that it takes the callback count, sleeps 500 ms more, and asserts the count has not changed. The finally block is important for the tests that follow. It unregisters the callback, then turns both simulated boards off until discovery is empty. It turns them back on until two boards are found, so the loop is running again.